WechatOrderInfo checks strings through the helper class h.a.a.c.b_2, whose calls `b(s)` and `a(x, y)` say nothing about what they test. Anyone reading trim or isSuccess has to guess the meaning. Replace these calls with clearly named string utilities that behave the same, as is being done across the codebase.

Today trim returns null unless h.a.a.c.b_2.b(s) holds. Otherwise it drops the "![CDATA" marker and every square bracket. isSuccess compares "SUCCESS" with return_code through h.a.a.c.b_2.a. Going by how other callers use them, b behaves as a not-blank check and the two-argument a as a null-tolerant equality. Those are the meanings I keep. For trim I switch to StringUtils.isNotBlank from lib.common.util.text. For isSuccess I switch to android.text.TextUtils.equals, which treats two nulls as equal and a null return_code as not SUCCESS. I add both imports and update the trim Javadoc so it names the new check.

The stripping logic stays as it is, including the known loss of brackets inside the value. Fixing that would change behaviour, and this work is meant to be a rename only. Tests should pin trim returning null for null, empty and whitespace input. They should also check that "![CDATA[abc]]" gives "abc", and that isSuccess is true only for an exact "SUCCESS", is false for null, and is case-sensitive.